Under the Application's own modules, nothing provides FavoritesGateway, so any launch that touches favourites fails and the activity tests must fake it. The app should bind the real gateway and its "mock_gps" store itself, so tests run against the real favourites storage.

Today the "mock_gps" PreferenceStore and the FavoritesGateway (built as UserSettingsViewModel) are declared inside declareMockGps with the mock-GPS screens, and not all of those screens are built yet. That is probably why the Application never gets a FavoritesGateway, and why this activity test and SplashToIntroTest each register single<FavoritesGateway> { freshInstall() }. I am moving the store and the gateway into their own favoritesModule that the Application loads. The store keeps its named("mock_gps") qualifier, because SettingsRepository still looks it up by that name and a plain PreferenceStore lookup would not match. The gateway now wraps UserLocalSource over that named store.

With the real binding in place, the stub in MainActivityTest has to go, along with its import. If it stayed, the test would hide whether the app really resolves the gateway at launch. The other stubs, such as AntivirusGateway and EventSubscriber, stay as they are. A new Robolectric test should start the real Application and check the gateway end to end: a saved favourite reads back, setAllActivated marks it activated, and removing it brings the count back to zero.